When the course catalogue fragment is built from a course list alone, through setInfo and without course details, it crashes instead of showing the list. Its groups should display normally in that case, and tapping a lesson that has no upload time should still work.

Right now ConlistFr assumes courseDetails is always present. When the adapter is built, it checks courseDetails.getPrev_ware() without first checking that courseDetails is non-null. The child click handler also reads courseDetails.getOrder_buy_num().getInfo() to decide whether a lesson with no upload time can be selected. A fragment built through setInfo(info, list, ...) has the list and the info value but probably no courseDetails, so both places can throw a null pointer exception. I will guard the prev-ware block with a null check on courseDetails, because restoring the previous position only makes sense when the details exist. In the click handler I will use the info field, which setInfo supplies and which is already passed to the adapter through setInfo(info), instead of asking courseDetails for it.

What I still need to check is whether info always matches getOrder_buy_num().getInfo() when the fragment is built from full details. If it does not, the click gating changes for that path. A test should create a ConlistFr through setInfo with a real course list and empty arguments, attach it, and assert that the adapter appears with the expected group count.